Double-tapping the gesture image view does nothing today; only a single tap does anything, and that only reaches the click listener. A double tap should return a zoomed or panned image to its fitted view. It should also pick up the bitmap of a drawable set on the view through the normal ImageView setters, if there is one. Single taps must keep delivering clicks as before.

Right now the constructor builds the GestureDetector with an anonymous SimpleOnGestureListener that only overrides onSingleTapUp. It forwards the tap to the stored onClickListener, because setOnClickListener keeps the listener in a field instead of handing it to the base view. Nothing handles a double tap. I'll move the gesture callbacks into a separate listener class that holds a reference to the view. It keeps the click forwarding and adds a double-tap path, instead of growing the anonymous class. I also need to decide whether the click should fire on onSingleTapUp or only once a single tap is confirmed, since the first half of a double tap would otherwise also count as a click.

On the view, a package-level final method does the double-tap work. It reads getDrawable(), and if that is a BitmapDrawable it takes its bitmap as the one to show. In every case it clears initialized, so the next layout pass refits the image. A null drawable or a non-bitmap drawable just keeps the current bitmap and still drops zoom and pan. Unlike the reset method just above, this doesn't call imageMatrix.reset(), so I should confirm that initBaseMatrix fully rebuilds the matrix. A test should zoom by pinching, double-tap, and check that MSCALE_X returns to the fit scale. A second test should check that a single tap still reaches the click listener.